In the AyadiVedaTest test, the menu activity built from AnotherActivity34 is typed as a plain Activity and then cast to ListActivity each time a list item is clicked. The menu should be held as the list activity it really is, so the test reads more clearly and drops the repeated cast.

Right now the test builds AnotherActivity34 through Robolectric, stores it as an Activity, and casts it to ListActivity inside the row loop so it can call getListView().performItemClick. The cast exists only because the declared type is too broad. The object is already a ListActivity, otherwise the cast would fail. Declaring the local as ListActivity states that up front, and the loop can call getListView() directly. I don't need a helper or a different builder call. Narrowing the local's type is the smallest change that removes the noise.

Nothing else in the test depends on menu being an Activity. shadowOf(menu) should still resolve, probably to the same kind of shadow, because ListActivity is an Activity subclass. The started-activity lookup through getNextStartedActivity stays as it is. The test keeps checking the same thing: clicking rows 0 and 1 starts the expected English Ayadi Veda screens.